The fans list adapter is full of casts: the item from getItem is cast to FollowUser even though the adapter already holds FollowUser rows, and the entity is cast to UserEntity again at every use. The casts clutter the code and hide the real types. Each one is also a runtime ClassCastException waiting to happen. Rows and clicks should read their data with its real types, and the list should behave exactly as it does today.

Today getView and onClick both cast getItem to FollowUser, although the adapter extends BaseTemplateAdapter<FollowUser>, so getItem probably already returns FollowUser. They then cast message.entity or user.entity to UserEntity three or four times to build a CacheUser from id, name and avatar. Dropping the getItem cast is harmless. Dropping the entity casts only compiles if FollowUser's entity is declared as UserEntity, or typed through a generic. That means the model class has to change too, and I still need to look at how it and its siblings declare entity. I'd rather fix the type at its declaration than pull the cast into a local variable. A local variable would still leave a runtime check that the compiler could do instead. The same cleanup probably applies to the other template adapters, such as the upload, gift, comment and pop adapters, and to the content and copy getters they call.

Behaviour must not move. The null checks on the item and on entity stay as they are. A row without an entity still keeps the avatar and name from its recycled view, and a click on such a row still does nothing. A test should pin down four things. First, binding a row that has an entity sets the avatar's CacheUser and the name text. Second, a row whose entity is null leaves those views untouched. Third, clicking an item with an entity starts ActSimpleProfile with the cache_user extra. Fourth, clicking an item whose entity is missing starts nothing.